The WeChat timeline share test checks the scene extra against a bare literal 1. A reader cannot tell which WeChat scene that means, and the check depends on the SDK's numbering. The test should state its intent by naming the timeline scene.

The timeline test in ShareJobsTest opens the share dialog and picks R.id.share_item_weixin_timeline. It then asserts that the sent intent targets "com.tencent.mm" and that "_wxapi_sendmessagetowx_req_scene" equals 1. It also checks that the text ends with the shortened link. The 1 only works if you already know the SDK's scene numbering. If the SDK's value for timeline ever differs from 1, the test would still expect 1, so it no longer checks what its name claims.

I'll import SendMessageToWX from com.tencent.mm.sdk.openapi and compare against SendMessageToWX.Req.WXSceneTimeline. I'm not adding a local constant in the test, because that would copy the number without tying it to the SDK. The -1 default for a missing extra stays the same, as do the package and text assertions. No production code changes. The test should still fail if the share job sends the session scene, or no scene at all, for a timeline choice.